The rating view's two tap handlers, for the rating row and for "打标签>", open the YouXiHua route through an opaque `v3.a_2` wrapper with the calls `c()` and `a(...)`. Nobody can tell at a glance what these do. Routing should read as the plain ARouter API everywhere, so navigation code is understandable and consistent across modules, with the same destinations and extras.

In `PingFenView`, both `onRatingClick` and the "打标签>" click build a route through `v3.a_2.c().a("/youxihua/YouXiHua")`. They then attach a `path` string that carries `model.userId` and `model.resourceId` and navigate. The wrapper's names say nothing. Other files across the project are moving to `ARouter.getInstance().build(...)`, and where a service is looked up, `navigation(Class)` replaces `f(...)`. So `c()` probably corresponds to `getInstance()` and `a(...)` to `build(...)`.

Some files keep the short name by importing ARouter under the alias `a_2`. Here the calls were already fully qualified with no import, so I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and leave the imports alone. The `withString("path", ...)` values and the route string stay exactly as they are. A check should confirm that tapping the rating row opens `/gg/pingfen` and that tapping the tag label opens `/gg/biaoqian`, each with the same id and type parameters as before.